XmpMetadata is full of casts that do nothing: results of TypeHelper.asType, typed dictionary lookups such as getExtensionSchemas().get_Item(name), and an entry lookup are all cast again to the type they already have. The enumerator's nextObject also wraps its value in an extra Object cast. These casts make the code harder to read, trigger redundant-cast warnings, and hide where a real type check happens. I want them gone so the code states each type once. Runtime behaviour must stay exactly the same, including the null results the callers already check for.

Through most of XmpMetadata, getCurrent() goes through TypeHelper.asType(getCurrent(), XmpSchemaEntry.class) and the result is then cast to XmpSchemaEntry. This happens in getValueInternal, getExtensionSchemas, the extension-containment check, the add, clear and put extension paths. The class argument already fixes the return type, and the code relies on that elsewhere. In the composite-value removal, TypeHelper.asType(obj, XmpPdfAExtensionProperty.class) is assigned straight to an XmpPdfAExtensionProperty with no cast. So the outer cast adds nothing.

The same holds for the extension-schema lookups. getExtensionSchemas() is declared to return IDictionary<String, XmpPdfAExtensionSchema>, so get_Item(name) already yields an XmpPdfAExtensionSchema. Casting it again before calling getObjects1() or add(prop) is noise, and it appears in the composite getter, the setter and the remover. In writeEntryToStream, entries.get_Item(index) is cast to XmpEntry. The entries collection is probably typed to hold XmpEntry, which would make that cast redundant too. I'll confirm it compiles before relying on that. In the enumerator, nextObject casts the result of next() to Object before passing it to TypeHelper.toObject. Widening to Object is always implicit, so that cast can go. I'll keep the asType call on this that yields the Enumerator, because that cast still does work.

I considered a broader rewrite, such as replacing the asType-then-null-check pattern with instanceof checks. getValueInternal already pairs isInstanceOf with asType, so the code hints at it. But that changes more than is asked, and the null-check form already handles a current entry that isn't an XmpSchemaEntry. getExtensionSchemas returns null and the extension methods skip their work. I only want to drop casts, not change control flow, so the rest of each method stays as it is.

On edge cases: when asType returns null, the removed cast never mattered, because casting null succeeds. The null checks that follow, such as xmpschemaDomain == null and xmpSchemaEntry != null, are unchanged. For the generic dictionary lookup, the compiler still inserts its own checkcast at the call site, so a wrongly typed value would fail much as before. Behaviour should be identical, which is the goal. The only real risk is compilation. If any of these methods has a looser declared return type than I expect, removing the cast breaks the build. Compiling the file settles that at once.

A similar redundant cast exists elsewhere in the codebase. In XObjectDoOperator, the final else branch casts paint to ColorValue when assigning fillColor, so I'll clean that up in the same pass. I'll check paint's declared type first. Nothing else should need to change, since no signatures move and callers see the same types.

Since this is meant to be a no-op, tests should pin down unchanged behaviour, not new behaviour. The existing coverage matters most. Reading values through getValueInternal with and without quotation, listing extension schemas, adding, putting and clearing extensions, and getting, setting and removing composite values inside an extension schema should all return what they did before. writeEntryToStream should produce the same serialized output for an entry. A case where the current entry is not a schema entry is worth keeping. There, getExtensionSchemas returns null and the extension operations quietly do nothing.